The trade tests reach the web pages through the fixed production API address instead of the local test server they run against. So pictures, recharge channels and followed links hit the wrong host. Cookies are also tied to that fixed address. The tests should use the running test server's own address, so they stay self-contained.

Today TradeJobsTest builds absolute URLs by putting Globals.API_URL in front of relative paths it takes from the server's replies. One is the listing's first picture. The other is the recharge link pulled out of the wallet page with the replaceAll pattern. The helper follow in TradeTestCase does the same thing. That ties the tests to a fixed host, not to the server the test case is running. I'll switch these to server.baseUrl(). That means follow has to stop being static so it can reach the server field. The static call sites in the test class probably need a look.

Cookies have the same problem. RechargeActivity sets cookies on Globals.API_URL, and browse reads them back from that address. I'll make the activity use getPageUrl() and make browse read the cookie for the URL it is opening. That way both sides agree on the host. A test should pin down a few things. The picture should load with a non-empty body. The recharge channel page should show its bill. Following "check" should still report that it is unpaid ("尚未支付"), which only works if the session cookie actually reaches the server.